Many screens, adapters and dialogs still cast every findViewById result explicitly, such as (TextView) or (EditText). These casts are redundant noise that lint reports, and they make view lookups harder to read. Remove them across the codebase without changing behaviour.

In the SafetySettingActivity init code, pwdStatusView, phoneStatusView, emailStatusView, phoneText and emailText are each assigned through a (TextView) cast on findViewById. The pwdItem, phoneItem and emailItem lookups just above already go without one. findViewById is generic and infers its return type from the target, so the casts add nothing. They are leftovers from before the generic signature. Dropping them keeps the fields' declared types and the runtime checks the same. A mismatched layout still fails with a ClassCastException at assignment.

The same cleanup belongs in the other activities, adapters, dialogs and fragments that do this. That includes the tab listeners that assign getCustomView().findViewById into a local TextView, where the target type still drives inference. Where the result feeds a method call directly without an assignment, a cast might still be needed, so I only touch plain assignments. No new test is needed. The project should compile, and these screens should show the same views as before.